Ride and ride-series paging use their own result type, which duplicates the API result that vouchers already use. Rides should use that shared result, so that one type describes a backend page or its failure and stays consistent across features.

Today `fetchRidesPage` and `fetchRideSeriesPage` in `ApiService` return `RidesApiResult`. It has its own `Success` with `items` and a `Meta.lastPage`, plus `ServerError`, `ConnectionError` and `UnexpectedError` failures. Its comment says it exists because the vouchers' `ApiResult` has failure kinds that the rides' exhaustive `when`s do not name. I plan to return `ApiResult` from both methods and delete `RidesApiResult` along with its `toText` helper. Keeping two parallel hierarchies in step is the ongoing cost, and widening the rides' `when`s around a second type would only deepen the split.

The callers have to change with it. `RidesListLoader` and `RideSeriesPager` should match `ApiResult.Failure.Http`, `Connection` and `Unexpected`, read `data` and `meta?.final`, and turn the error body into text through the shared helper. `reportServerError` should take the `Http` failure. I probably still need to check that `ApiResult`'s failure set is now exactly those three, so the `when`s stay exhaustive. Missing meta must still count as the last page, and tests should pin that down along with each failure mapping.